The shared content-event enum is named ContentBlock, but it carries notification events such as RATING_ADDED, CONTENT_DOWNLOADED and RECOMMENDATION_DOWNLOADED rather than content blocks. The name misleads every listener that handles it. It should be renamed throughout, along with a few related API renames: the session's current-user accessor and the package holding ServiceFactory. LiveParentViewModel and the other listeners must keep compiling and behave exactly as before.

LiveParentViewModel implements ContentListener and has two onContent overrides that take the old enum. One is its own switch that handles RATING_ADDED. The other is an anonymous listener passed to fetchContent, which stops the chain when the view is null after detach. Since the enum type is changing under the ContentListener interface, both signatures and the import have to follow. If they don't, the overrides stop matching and the class fails to compile. The enum constants keep their names, so the switch cases and the null-view guard need no edits. I'm not adding an alias or a deprecated bridge type, because every listener (ContentListPresenter, DetailViewModel, ContentLoader, ContentPlayer and others) moves in the same pass and a bridge would only prolong the confusion.

The same sweep covers two more spots in this file. ServiceFactory now lives in evnotra.service.dialog, so its import changes. The session accessor getCurrentUser becomes getCustomer, which getTrailerTitle uses to return the user id. No behaviour should change. The existing tests should still pass once renamed, in particular the RATING_ADDED reload path and the check that a detached view gets no rating fetch.